The mine-jobs test suite has no coverage for the onboarding flow where a new user first picks a user-nature tag, then an identity, then a business tag (jobs 41 and 42). I want a Robolectric test for it. It should check that pressing next with nothing selected shows "请选择标签", and that choosing "采购" saves tag 30102 as the user's property tag and marks properties as complete. It should then check that choosing identity and "面料" saves tag 10101 and marks the user full. This flow can regress silently today because nothing exercises it end to end.

The test class already drives several mine-related jobs against an in-memory Store on a fake server. It logs users in with TestSession, builds activities through Robolectric and moves between screens with helpers like next, click and StartApp.settle. The matching-tag screens, MatchingTagTreeActivity and MatchingMyTagActivity, are already imported and used. The properties flow and identity selection have no test at all. Jobs 41 and 42 together form one onboarding path, so I want one test that walks it from start to finish instead of two tests that each need hand-built setup between them.

The test creates a fresh user with the mobile 13800000041 so it does not collide with other users, logs in, and launches PropertiesActivity with an explicit Intent built from the application Context. That means I need imports for Context, PropertiesActivity, PropertiesMyTagsActivity and IdentitySelectionActivity. I press tv_next before choosing anything and assert the toast "请选择标签", so the empty-selection guard is pinned down. Then I pick "采购" by its visible text, press next, land on PropertiesMyTagsActivity and press btn_next. After settling, the store should hold 30102 as the first property tag and doesFullUserProperties should be 1. Those ids and labels come from the fake server's tag data, and I still need to look there to confirm that "采购" really maps to 30102 and "面料" to 10101.

The second half continues from the same chosen activity instead of starting a new one. That way it checks that finishing properties actually routes to IdentitySelectionActivity. I click R.id.percent, which is probably the identity option this flow expects, and check that it leads into the tag tree. There I pick "面料", press btn_next, confirm on MatchingMyTagActivity, and assert that tag 10101 is stored and doesFull is 1. Last, I assert that the identity activity is finishing. Once the business tag is saved, the onboarding stack should close rather than leave the identity screen behind.

One edge case is timing. Toasts and network callbacks go through the main looper, so I settle after each click that triggers a request before asserting, and I settle before the first click so the tag list has loaded. If next throws because an activity did not start, the test fails at the step where routing broke, which is the diagnostic I want. No production code changes in this step.